The role's second skill only breaks ice at two fixed heights near the feet, and stops after the first block it finds at each spot. Ice higher up, toward the head, is left standing and blocks the way. Every ice block ahead, from the feet up to the head, should break.

In case 2 the code looks at three columns, from the role's middle to 48 ahead of it, spaced 24 apart, on the side it faces. In each column it asks map.findMonsterAt for a type-6 monster at height + 4. Only if that finds nothing does it try height - 12. So it probes two fixed offsets and sets at most one hit block per column to state 3. The role's height is never used. A block at head height is missed, and when one column has both a road block and a block above it, only the lower one breaks.

I want to sample each column from height + 4 upward while y stays above height - posY, stepping by posY / 2. Every hit goes to setSpriteState, so it no longer stops at the first one. Tying the range to posY makes it follow the role's size instead of a hard-coded 12. The field name posY is unclear, but here it works as the role's height. If posY / 2 were ever 0, the loop would never end, which probably cannot happen for this role. A test should walk a stage where ice sits at head height and check that the role gets past.